The project model uses a bare -1 to mean "no step completed" in several places: the field's initial value, the check in the step-change handling, and the resets when a train sample is added or removed. This magic number is easy to mistype or drift out of sync with the step definitions elsewhere. The "no step" value should be expressed through the shared step constants, and behaviour should stay unchanged.

In Project, lastCompletedStep starts at -1. The step-change logic skips the drop-back when step is -1, and adding or removing a train sample resets lastCompletedStep to -1. The Javadoc also says "-1 means no step is completed". The rest of the step logic already goes through Constants, for example Constants.prevStep(step), so the sentinel is the one piece written as a literal. I want to name it Constants.STEP_NONE and use it in all four places. The comparison in the step-change handling then reads as intent rather than arithmetic.

The constant has to exist in Constants with the value -1. That keeps serialized projects compatible, because the field holds the same int. I should check that prevStep's result and any other callers comparing lastCompletedStep to -1 agree with it. I'll grep the project for other uses of -1 as a step value and decide whether to switch them too. The Javadoc can stay or can mention the constant. Tests should confirm three things: a new Project reports STEP_NONE, adding or removing a train sample resets it to STEP_NONE, and a step change with STEP_NONE leaves lastCompletedStep alone and does not mark the project dirty.